Lineups whose endpoints list is present but has no Prime Video or Twitch entry crash when their prime video or Twitch link is read, because a missing match throws instead of meaning "no link". Both links should simply come back as null when there is no matching endpoint, so screens can show lineups without streams.

Both primeVideoLink and twitchLink call `first` with a predicate on `endpoints`. The safe call only covers the case where `endpoints` itself is null. When the list exists but no element's type maps to PRIMEVIDEO or TWITCH_ID through `LineupEndpointType.from`, `first` throws NoSuchElementException. The existing comment on primeVideoLink even spells this out. The getters are declared to return String?, so callers expect a null for "no link", not an exception.

Switching both to `firstOrNull` makes the "list present, no match" case behave like the "list null" case. The following `video?.url` then yields null. I could wrap the calls in try/catch or check `any` first, but `firstOrNull` says the intent directly. Null elements are already handled by `it?.type`. I'll update the comment to match. Tests should cover null endpoints, an empty list, a list with only other endpoint types, and a list with a match, checking that the url comes back in the last case.